The tab resolver's composer option has been renamed in the navigation tabs code, and the refresh state effect still calls it by the old name. It needs to call the resolver correctly again so that destination resolution on refresh keeps working.

Right now `RefreshStateEffect.runIn` calls `NavigationTabs.resolveTab` with a named argument `composersAvailable`, computed as `settings.composersAvailable == true`. That named argument probably no longer exists on `resolveTab`, so this call site breaks. The smallest fix is to switch to the parameter's current name, `excludeComposers`. I keep it a named argument rather than making it positional, because a bare boolean next to `showAll` would be easy to misread. The computed value stays exactly as it is, and so does the doc comment: a null setting still counts as false and only an explicit true passes.

One thing needs a look before I finish. The new name reads as an exclusion, but the value I pass is "composers are available". I have to check in `resolveTab` that true there really means what this setting should express, and not the opposite. The branch after the call is untouched: it still acts only when the resolved tab differs from `destination.value`. Other callers of `resolveTab` probably need the same rename. A test should run the effect with the setting null, false and true, and assert the resolved destination in each case. It should also confirm that nothing changes when resolution lands on the current destination.